In formatFullDateToDurationText, the current instant lives in a vaguely named local and the elapsed seconds are copied into a second, redundant variable. The logic is hard to follow at a glance. It should read plainly, with exactly the same output for every input date.

Right now the function stores Instant.now() in a variable called adate. It computes diffInSeconds as the Duration between the parsed date and that instant, then copies it into seconds. Minutes are derived from diffInSeconds, while hours, days, months and years chain off minutes. The two names for one value are noise, and adate suggests "a date" rather than "now". I'll rename the instant to now, compute seconds directly from the Duration, and derive minutes from seconds. This is the same tidying being done elsewhere, where a value sits in a temporary that is returned or used right away.

The behaviour must not move. Instant.parse still needs a UTC ISO-8601 string. A future date still gives a negative difference and falls into the "few seconds ago" branch. The 30-day month and 365-day year arithmetic is untouched. A test should pin a few fixed offsets, including a future date and 400 days, to identical strings.